The sub-comments observer uses misspelled, unclear local names (ressource, isloading), and nearby comment code uses names that mislead, such as viewModel for a callback. I want these names made accurate and consistent, with no change in behaviour, so the code reads correctly to the next maintainer.

In onChanged, the incoming resource is cast to Resource<ContentCommentsResponse> and stored as ressource. A flag isloading is then set from status == LoadStatus.LOADING and written to comment.isLoadingSubComments. Any data is appended to comment.subComments. The names are misspelled and break camelCase. I'll rename them to commentsResource and isLoading. The cast, the loading check and the append stay as they are. The existing comment about duplicate emissions being added twice is still true, so I leave it and do not try to deduplicate here.

The same cleanup runs through related files. In SubCommentsAdapter, viewModel and subCommentsViewModel become loadMoreCallback and adminActionListener. The named-argument call sites in CommentsAdapter have to follow. The injected ContentRepository there becomes repository. The avatar callback parameter userEmail becomes role to match SubCommentsAdapter. All of this is renaming only, so existing tests should pass unchanged. I'll still check that every named argument compiles.